Framework qualified names, the "enabled"/"disabled" setting labels, the Python import template and the UTF-8 coding header are spelled out as string literals in many places across the Python plugin. The route checks for Flask, FastAPI and Django repeat the same dotted names. The settings panel, the line marker provider, the inspection and the create-test dialog each repeat the toggle strings, and those strings have to match wherever they are compared. A typo in any one copy would quietly break matching. These values should live in one shared place so every caller reads the same spelling, with no change in behaviour.

Right now WebRouteUtils decides whether a decorator marks a web route by comparing the callee's qualified name against hard-coded strings. isFlaskRoute checks six names under flask.scaffold.Scaffold: route, get, post, put, delete and patch. isFastApiRoute checks five verbs on fastapi.routing.APIRouter and the same five on fastapi.applications.FastAPI. isDjangoRoute checks require_GET, require_POST, require_safe and require_http_methods in django.views.decorators.http. The require_http_methods name appears a second time further down, in the branch that reads the methods from a list literal in the first positional argument. The two copies have to agree. If one is edited without the other, a decorator could count as a route while its methods are never read, or the reverse.

The same kind of duplication exists elsewhere. The "enabled"/"disabled" labels are stored by the settings panel and compared in the line marker provider and the miss-test-case inspection. The create-test dialog uses them too, both as combo items and in copyToModel. The comments in that code already warn that the strings must match exactly. The "from %s import %s" template appears in PytestTemplate and twice in TemplateGenerator. The coding header is written in TemplateGenerator, and fastapi's Header name is checked in PytestWebRequestsTemplate. The root problem is the same everywhere: values that must match are spelled out more than once.

I will gather these into a single constants holder in the utils package, next to WebRouteUtils and PythonUtils, and call it PyConstant. Every site will refer to it. The names will be FLASK_ROUTE, FLASK_GET and the other Flask verbs, plus FASTAPI_ROUTING_* and FASTAPI_APPLICATIONS_* for the two FastAPI owners. For Django I will use DJANGO_GET, DJANGO_POST, DJANGO_SAFE and DJANGO_REQUIRE. FASTAPI_HEADER, IMPORT_STATEMENT, FILE_UTF8_ENCODE, ENABLED and DISABLED complete the set. The code suggests another option: keep a private static set of route names in WebRouteUtils and test membership. That would solve the route checks only. The toggle strings are shared across the settings, plugin and dialog packages, so a private set in one class would not help them. A plain holder of public constants covers every caller and keeps each check's structure as it is.

I am keeping the chain of |= comparisons rather than rewriting it. Each constant must hold exactly the literal it replaces, so the boolean results do not change. The Django branch that reads require_http_methods arguments will use the same DJANGO_REQUIRE constant as isDjangoRoute, which ties the two checks together. Comparisons stay in constant.equals(value) form, so a null qualified name still gives false instead of throwing. The order of the combo items must stay as it is. In the settings panel "disabled" comes first so it is the default. In the create-test dialog "enabled" comes first and the selection follows myModel.getMock().

Each touched file needs an import of the new class: PytestWebRequestsTemplate, PytestTemplate, TemplateGenerator, the settings panel, PyTestCaseLineMarkerProvider, PyMissTestCaseInspection and CreateTestDialog. WebRouteUtils sits in the same package, so it needs no import. Other literals stay where they are, such as the copyright line format in TemplateGenerator. They are used only once and nothing compares against them.

A test should check the value of each constant against the expected literal, since a wrong character would silently stop route detection or toggling. It should run isFlaskRoute, isFastApiRoute and isDjangoRoute on every listed name and on a near miss, and all three should return false for null. It should also check that storing DISABLED in the settings turns off both the line markers and the inspection. Finally, the create-test dialog should map ENABLED to mock on, whichever way the model's initial state sets the selection.